The splash screen can open the next screen twice: when the skip button and the countdown timer end at almost the same moment, both go through. The timer also keeps running after the splash screen is destroyed. The next screen should start exactly once, and nothing should fire after the splash screen is gone.

Today both the skip button and the timer call skip(). It cancels the timer and returns only if isFinishing() is already true. The timer task probably runs on the Timer's own thread while the click arrives on the UI thread. So both callers can pass the isFinishing() check before either has finished the activity, and the login or next screen gets started twice. Also, nothing cancels the timer when the activity is destroyed, for example on back press or a config change, so a pending tick can still reach skip() later.

I want a guard that does not depend on the activity state. I'll make skip() synchronized and set a skipped flag before the first navigation. Any later caller then sees the flag and returns. Cancelling the timer in onDestroy covers teardown. A test should fire skip twice in a row and from two threads, and check that exactly one start happens.